The focus helper for edit texts, requestFocusIfEnabled, shows the soft keyboard by calling an extension named just "Q". Nobody reading it can tell what that call does. The helper should read clearly as "request focus, then show the keyboard", with the same behaviour as today.

Today, requestFocusIfEnabled returns early if the EditText is not focusable, not focusable in touch mode, or not enabled. Otherwise it posts a runnable that calls requestFocus() and then the single-letter extension Q from co.solvaza.library.extension. From where it is called, Q is presumably what opens the soft keyboard, but the name says nothing. I want to call that extension by a descriptive name, showKeyboard, and change the import to match. The early-return guard and the post ordering stay exactly as they are, so focus is still requested before the keyboard call.

I'm renaming rather than wrapping Q in a local alias, because an alias would leave the cryptic name in the library for other callers. So I still need to check that showKeyboard exists in the library under that name, with the same receiver and behaviour as Q. I also need to search for other callers of Q. A test should confirm that disabled or non-focusable fields do not get focus, and that enabled ones get focus and the keyboard request.